On the spelling rank share screen, a failed statistics request gives the user no feedback at all. The VIP summary also drops its unit for any VIP type other than 1, so the total shows as a bare number. Failures should be reported, and the VIP text should always read correctly.

In SpellingRankSharePersenter the statistics call subscribes with an AbsAPICallback whose onError is empty, so a network or API failure passes silently. I'll show the error with ToastUtil.showToast(context, ex.getDisplayMessage()). The presenter already has a context available. ApiException probably supplies a user-facing message through getDisplayMessage, which is better than a hard-coded string. I still need to check that context can't be null there.

The VIP text building appends the total, then picks a suffix. The else-if condition repeats the type == 1 check from the if above, so the "月会员" branch can never run. Any type other than 1 gets no unit appended. I'll turn it into a plain else, so type 1 reads "天会员" and every other type reads "月会员". If the backend ever sends a third type, that would now show as months, which seems the more likely intended meaning. A test should cover type 1 and a non-1 type, plus an error response that triggers the toast.